Calling any of the execute methods on the scripting context can fail when the script has not been compiled yet, because compilation runs before a Rhino Context is entered for the current thread. Compilation on first use should work reliably inside an active context, so lazily compiled scripts run without errors.

Right now each of the three execute overloads calls ensureScriptCompiled() first and only then calls Context.enter(). If the script still needs compiling, that work probably relies on Rhino's thread-bound Context, for example Context.getCurrentContext(), optimization settings or initStandardObjects. In that case it either fails because no context is current or runs under whatever context happens to be left over. I'll move the ensureScriptCompiled() call inside the try block, right after Context.enter(). That keeps the entry and exit pairing the same, because I assume the finally clause calls Context.exit(). It also means any exception from compilation now goes through the existing catch (Throwable) handling that wraps errors as a ScriptException, rather than escaping before the try.

Another option is to have ensureScriptCompiled enter and exit a context by itself. Doing the work under the caller's context is simpler and avoids nesting. Still, I need to check whether ensureScriptCompiled or the compile path already enters a context, whether it sets the optimization level before compiling, and whether other callers, such as the code that builds the scopes, have the same ordering problem. A test should call execute() on a fresh context from a thread with no current Rhino context and assert that it succeeds. A second test should check that a compile failure is reported as a ScriptException and that no context is left entered afterwards.